A Readium subject object in an OPDS feed can give its name either as a plain string or as a map from language tag to text. Its scheme is a URI. The subject model needs to decode both forms of name. It should keep the scheme as a URI and encode back to the same JSON, so multilingual catalogs are not lost or mangled.

Today SubjectObject holds its name as a SubjectName and its scheme as a SubjectScheme. The child serializers come from a generic dispatcher built by a descriptor factory. I want the name to be a LocalizedText, which holds either a plain string value or a language map, with exactly one of the two set. I want the scheme to be a Uri read through UriSerializer, and the links to be a ListSerializer of ReadiumLinkSerializer, created lazily. The name serializer has to work on the raw JSON shape: a string becomes value, and an object becomes langMap. Putting that branch inside a single LocalizedTextSerializer keeps ReadiumSubjectObjectSerializer a plain field-by-field serializer. The companion's serializer() must return ReadiumSubjectObjectSerializer.instance.

The test should decode a language-map name together with code, scheme and links. It should check the "en" entry, the scheme's string form, and that sortAs stays null when absent. Re-encoding must give the identical string, which pins down field order and that null optional fields are left out. A second decode should cover the plain-string name "Science". Whether other producers of subjects still build SubjectName values probably needs a look.